The controllers pass validator severity as bare numbers such as 3 and 2, so a reader cannot tell what level a failed validation is shown at without looking up the numbering. Each validator's severity should say what it means, using the standard JFace message levels, and every message should keep the level it has today.

In this controller the timeout field gets a RegexValidator whose last argument is the literal 3. Other controllers do the same thing: NotNullValidator, RegexValidator and anonymous ValueValidator instances take 3 for mandatory or malformed values, and ArgumentPrototypeController's filter takes 2. These numbers are probably the JFace IMessageProvider levels, where ERROR is 3 and WARNING is 2. I could add local constants or a severity enum in the validators package. That would mean changing validator signatures in code I haven't checked, though, and IMessageProvider is already the vocabulary the dialogs use. So I'll import org.eclipse.jface.dialogs.IMessageProvider and write IMessageProvider.ERROR here.

The values stay the same, so runtime behaviour should not change. The same swap is needed everywhere a literal severity appears, and the filter's 2 has to become WARNING, not ERROR. The regex and the message text stay exactly as they are. Any test should pin that the timeout validator still reports "Timeout must be a valid real value." at error level, and that "5", ".5" and "-1.5e-3" are still accepted while "1e+3" and "." are still rejected.